On the work tab, if a user ticks two to-dos quickly, before the server has answered the first tick, they may not both end up marked fulfilled. Both should show as done, in the grey fulfilled colour. A test should guard this case.

The only change is a new test in MainWorkFragmentTest; no other code changes with it. So I am pinning down a behaviour, either one that already works or one that another fix is meant to secure. The test signs in through TestBackend, opens the work tab and adds "Write report" and "Call the bank". Then, in one loop, it clicks each row's img_icon without waiting between clicks, so both ticks go out before either reply comes back. If a reply handler rebuilds the list from stale state, the first tick could be undone. I still need to look at whether the fragment's click handling really guards against this.

For the check, I compare the title colour with R.color.cBCBABA, which probably marks a fulfilled item, rather than using a flag on the model, because the colour is what the user sees. I read the rows inside TestBackend.await and only return them once both titles have that colour, so the test does not depend on reply timing. It relies on rows returning exactly the two added items in order, since it reads indices 0 and 1.